When the native ad response has code "200" but an empty bean list, the loader reports the failure "ad is null" and then still goes on to signal success with the empty list. An empty result should count only as a failure, so listeners don't get contradictory callbacks.

Right now, when nativeData.getCode() is "200", the loader checks whether getBeanList() is empty. If it is, it sets the exception type "getAD" on chooseBean and calls reportError("ad is null",""), but it does not stop. Execution falls through to the loop over the bean list, which builds nothing, and then reqSuccess runs with an empty list. The comment already in the code says as much. A listener therefore probably hears both an error and a success for the same request. That could lead to waterfall or fallback logic moving on and also treating the load as successful.

The smallest fix is to return right after reportError, since the empty branch has nothing else to do. I could wrap the loop and reqSuccess in an else instead, but an early return keeps the nesting flat. I also update the comment to match. The non-empty path and the non-"200" and null paths stay as they are. A test should feed a "200" response with an empty list and check that reportError fires once and reqSuccess never does. A non-empty list should still create views and reach reqSuccess.